When a screen starts a CCB payment, it cannot learn whether that payment succeeded, failed or was cancelled, so it cannot react, for example by refreshing an order. The caller needs to be told the outcome exactly once when the pay screen finishes.

AppContext already hands data to another screen through a public field: editActiveBean is set before the event editor opens, and the editor reads it. A CcbPayResultListener cannot go into an Intent extra, because it is a callback object and not parcelable data. So I follow the same pattern and add a public ccbPayListener field on AppContext, with a short comment saying it hears the outcome once. The caller sets it before opening the pay screen. I prefer this to a result-code round trip through onActivityResult, which would lose the SDK's own result shape.

The pay screen probably needs to read the field, call it at most once, and then clear it. That way a stale listener from an earlier payment never fires for a later one, and a null listener is simply skipped. I still need to check where the pay screen handles success, failure and cancel, and make sure each path goes through that single call. A Robolectric test should set a listener, drive the pay screen to a result, and assert the listener is called exactly once and the field is null afterwards.